Turning on the auto-process setting makes the home screen open the PDF creator with the picked pictures marked for processing. Nothing tests what happens next. I want a test proving that each picked picture gets swapped, in its original order, for a processed copy saved as a JPEG in the media store, and that the original picture is still recorded for each page. The test should also check that the user sees the "图片处理完成" toast once the work finishes. This path rewrites the user's pages, so a silent regression would put wrong or missing images into their PDFs.

The creator's tests already have what I need. `PdfWriter` is shadowed, `FakeMediaStore` records inserted rows and their bytes, `page(...)` builds a solid-colour picture, and `idle()`, `edited(a)` and `PdfCreatorActivity.getImageUriPairs(a)` let me drive the looper and inspect the page list. What the class lacks is OpenCV. Nothing in it loads the native library, so starting the activity with `auto_process_images` set would probably fail inside the processing code instead of producing copies. I'll add a `@BeforeClass` hook that follows the image-utils test class: try `System.loadLibrary("opencv_java4")` first, and if that throws `UnsatisfiedLinkError`, load the bundled build through JavaCPP's `Loader`. That way the test runs on machines with or without a system OpenCV. I'd rather load the real library than shadow the processing, because the point is to check the genuine output.

The test launches the activity the way the home screen does. It passes two pages, red and green, under `image_uris`, sets the auto-process flag, and copies the same list into `uris_to_process`. Processing runs off the main thread, so a single `idle()` isn't enough. I'll poll instead: sleep 20 ms, idle, and check the latest toast, for at most 1500 rounds. The loop stops as soon as "图片处理完成" appears, and the assertion right after it reports a timeout clearly.

The test needs to pin down several things. Page order survives processing, so pair 0 still has the red original and pair 1 the green one. The edited URIs are exactly the ones `FakeMediaStore` handed out, in insertion order, which proves every page was swapped and none was dropped or duplicated. The first stored row has MIME type `image/jpeg`. Its bytes decode with `BitmapFactory`, which catches a zero-length write or a corrupt stream even when the row metadata looks fine. Using two distinct colours keeps a mix-up between pages from passing by accident.

While I'm here, I'll write the `@Config` shadows as an array literal so more shadows can be added without reshaping the annotation. The behaviour stays the same. Other test classes are changing around this as well: the image-utils tests drop their shadow of OpenCV's Bitmap/Mat bridge, and the PDF list tests gain a `PdfRenderer` shadow. I should confirm the processing path still runs under Robolectric without that bridge shadow before relying on this test.